The incoming-call ringer relies on hard-coded numbers scattered through the notification code. The ringer notification id appears as a bare literal in many cancel, notify and intent-extra calls, and the default call timeout of 10 seconds is repeated in more than one place. Worse, the custom ringtones are referenced by raw numeric resource ids, which the build can reassign, so the ringer can silently lose its tone or play the wrong sound. I want the ringer id, default timeout and ringtone references defined once and kept consistent, with no change to how the ringer behaves.

Today the ringer flow in `CustomNotificationManager` uses the literal 12345678 as the notification id. It cancels with it in the dummy, appointment and ringer display paths, notifies with it in the dummy and ringer display paths, and puts it into intents as the `Constants.RINGER_NOTIFICATION_ID` extra for the content, accept and decline intents and for `MissedCallNotificationService`. That service then forwards the same literal in its broadcast. Nothing checks that these copies stay equal. The cancel in one path has to match the notify in another, and any receiver that cancels by the id it reads from the extra depends on the same value. One typo would leave a stale ringer on screen that nothing ever clears.

The ringtone URIs are the more fragile part. They are built as `android.resource://` plus the package name plus a fixed number, one number for the listed special manufacturers and another for everyone else. Those numbers are resource ids that the build generates, and they can shift when resources are added or removed. So the URI can end up pointing at a different resource or at none at all. Because this code runs inside a try with the notify in `finally`, a bad URI probably would not crash anything. The notification would still post, just without the right tone, which makes the failure easy to miss.

My plan is a single `Constants.RINGER_CONSTANT` in the common constants, used everywhere the literal appears now, including the Kotlin `MissedCallNotificationService`. For the timeout I'll add `Constants.DEFAULT_RINGER_TIMEOUT`. It covers both the `Parse.Integer` fallback when `call_timeout` is present but unparseable, and the field initialiser of `callTimeout` in `NotificationAction`, which needs to import `Constants`. I'd keep the values at 12345678 and 10 so that any ringer already posted, and any pending intent already carrying the extra, stays compatible. For the tones I'll build the URI from `R.raw.incoming_call_tone_special` and `R.raw.incoming_call_tone`, concatenated after a slash. I still need to confirm those raw files exist under exactly those names and that this class imports the app's `R`.

I considered making the ringer id a local field of `CustomNotificationManager`, since most uses sit in that file. I rejected it because the service and probably the receivers need the same value, and `Constants` already holds the extra's key. Keeping the key and the value side by side makes sense. For the tones, looking them up by name at runtime with `getIdentifier` would also avoid hard-coded numbers. Referencing `R.raw` directly is better because a rename then fails at compile time instead of quietly at runtime.

A few details to keep intact. The appointment-notification path cancels the ringer id but posts under the appointment id, and that asymmetry has to stay. The missing-appointment fallback of -1 in the service is unrelated and should not change. Several comments still spell out 12345678. I can leave them or reword them, but they must not contradict the constant's value. Other places in the project may still use the bare literal, such as a receiver or an activity cancelling the ringer. I need to search for it and switch those too, or the shared id drifts again.

Tests should pin the behaviour rather than the refactor. The constant should still equal the id that earlier builds posted. A `NotificationAction` with no `call_timeout` and one with an unparseable value should both end up with the same default. Both ringtone URIs should resolve to existing raw resources on a device. The accept, decline and content intents and the service broadcast should all carry an id equal to the one used in `notify`.